In the shop goods page, responses from older goods-list loads can land after a newer page-one load, for example after a refresh or a sort change. The grid then shows stale or mixed goods. Only the latest page-one load, and the pages that follow it, should update the list.

Right now every request in ShopShowActivity's load routine posts with a GoodsListCallback. When action is 1 the callback clears goodsList and then appends the returned list. Nothing ties a response to the request that is current. If an older request, say a slower page-one or page-two load, finishes after a newer page-one load has cleared and refilled the list, its items get appended, or cleared in, on top of the new results. I'd rather not try to cancel the in-flight xutils requests. Tracking and cancelling handles is more work and probably unreliable. Instead I keep an integer generation counter on the activity.

Any load that is not a load-more (action != 2) bumps the counter. Each request captures the value at send time, and the callback returns early if the value no longer matches. Load-more requests capture the current value without bumping it. Their responses are still accepted unless a newer page-one load has started since. A test should fire a page-one load and then a second one, deliver the first response last, and check that it is ignored. It should also check that a load-more issued after the second page-one still appends.